Several files import types and functions under `as` aliases that hide their real names. Some aliases are pointless renames such as `FennoTia2` and `CustomerNotifiableEvents2`. Others actively mislead, such as `GetPlpTitleUseCase as ActivityModule` and `maxSelectableQuantity as minNonZero`. Readers end up chasing names that don't exist. I'd like these imports to use the real names throughout, so the code reads honestly. Behaviour must not change.

In the search repository, `CustomerNotifiableEvents` and `FennoTia` from `app.products.model` are imported under the aliases `CustomerNotifiableEvents2` and `FennoTia2`. The constructor calls and a comment about the rating fallback use those suffixed names. The suffix suggests a second, different type, but it is the same model. In the basket state helpers, `maxSelectableQuantity` is aliased to `minNonZero`, which implies the opposite meaning, and the doc comment repeats that wrong name. The PLP view model disguises `GetPlpTitleUseCase` as `ActivityModule` and `ApiPreferences` as `ApiSettingsHolder`. The PLP screen calls `FennoTia` `EnergyRating`.

The fix is to drop each alias and use the declared name everywhere. I won't invent better aliases, because a new alias would still hide the real identifier. Dropping an alias is only safe if nothing else with the same simple name is imported in that file. It appears fine in each file, but the compiler is the real check for clashes. Comments that mention an alias, like the `FennoTia2 is still built` note and the `minNonZero()` doc, need updating too. Since nothing behavioural changes, the existing tests should pass untouched, and a successful compile of every touched module is the main proof.